The home screen binding exposes its two tab icons under generic names, `leftIcon` and `rightIcon`, which do not say which tab each opens. Callers cannot read back the bound activity or view model. The static `inflate` helper calls an oddly named component accessor. The icons should carry the names of their tabs and the binding should be readable, so that subclasses and callers stay clear.

Today `HomePagesActivityBinding` holds `rootLayout`, `pager` and two `ImageView` fields named `leftIcon` and `rightIcon`. These names give the position of an icon, not its meaning. The concrete `HomePagesBinding` wires a click handler with id 1 (home tab) to the left icon and one with id 2 (settings tab) to the right icon. Its comment already explains that crossing. I am renaming the fields and constructor parameters to `tabHome` and `tabSettings` so the intent is in the names. I am not adding comments to the old names. I keep the parameter order so the positional construction from `bindings[]` in the subclass stays valid.

The `activity` and `viewModel` fields are protected and only have abstract setters, so I am adding plain getters for them. `inflate(LayoutInflater)` calls `DataBindingUtil.g()`, which is unclear; I am switching it to `getDefaultComponent()`. `HomePagesBinding` must extend this class and use the new names in `setTag` and `setOnClickListener`. Anything else that reads `leftIcon` or `rightIcon` on this binding still needs a look. A test should check that a full rebind (bit 8) gives `tabHome` the handler with id 1 and `tabSettings` the one with id 2, and that the getters return what the setters stored.